The fade progress bar view names its two labels after fade directions, which is misleading. The field called tvFadeOut actually holds the title label (showing "Fade in" or "Fade out" with an icon), and tvFadeIn holds the value label showing the seconds. The seek bar listener also uses opaque parameter names, i and b. Anyone reading or calling this view has to trace the layout ids to learn what each label is. The names should describe each label's role, not a fade direction, and behaviour must not change.

Right now FadeProgressBarView inflates a layout and binds R.id.tv_title to a field named tvFadeOut and R.id.tv_value to one named tvFadeIn. tvFadeOut is the label that gets the compound drawable and the fade_in or fade_out string, depending on the branch. So it is used for both directions, and the name is simply wrong. tvFadeIn gets the formatted seconds, from the seek bar's onProgressChanged and also from the method that sets progress directly. The names look like they confused "title versus value" with "out versus in", and a reader would expect one label per direction.

The fix is to rename the fields to match the layout ids: tvTitle and tvValue. I considered renaming the ids instead, or adding accessor methods. The ids already describe the roles correctly, though, so aligning the Kotlin names with them is the smallest and clearest option. While I'm here, I'll rename the listener parameters from i and b to progress and fromUser, which match the SeekBar.OnSeekBarChangeListener signature. I'll also trim the comment about i, since the parameter name now carries the meaning; the milliseconds note stays. Kotlin named arguments don't come into play for an overridden interface callback invoked by the framework, so renaming those parameters has no effect on callers.

Both fields are public vars, so other code may reference tvFadeOut or tvFadeIn directly, for example a screen that tweaks the label text or styling. I need to search the project for those names and update every use. Otherwise the build breaks, which is a clear signal, but each fix still needs care: any usage that relied on the old name must map to the right new field. A caller that touched tvFadeOut meant the title, and one that touched tvFadeIn meant the value. Nothing else in the class changes. The max of 10_000, the drawable bounds handling and the direct label update when progress is unchanged all stay as they are.

There is no behaviour to change, so a test only needs to lock in the existing wiring. Setting progress through the public setter should update tvValue with TimeFormatter.formatSeconds of that value, even when the value equals the current progress. Configuring the view for fade in and for fade out should put the matching string and a non-null start drawable on tvTitle.